A company's list of released job posts never shows the take-offline action for posts that are already published. Audited posts with a non-zero job_status show "已发布", edit and delete, but cannot be taken offline. Employers need to withdraw a published post from this list.

In ComReleasePosAdapter's setContent, every button starts hidden, tvXx and tv_haveTop included. When audit is 1 and job_status is 0, the item shows "未发布" with tvBj, tv_up and tvSc. Any other job_status shows "已发布" with tvSc and tvBj, where tvBj reads "编辑". tvXx is never made visible on any path, so whatever its click listener does can never run. The fix is to make tvXx visible in the published branch. Leaving it hidden by default keeps the unpublished and unaudited states as they are, and since the adapter resets visibility on every bind, recycled views cannot carry the button into the wrong state.

The half-day adapter has the same gap and should get the same fix. I also need to drop its comment that tvXx never shows. A test should bind an audited item with a non-zero job_status and check that tvXx is visible. It should also check that tvXx stays gone for job_status 0 and for items that are not audited.